Several local variables and parameters in the remote SD-card playback activity have names that don't match what they hold. The thumbnail row index is called `wParam`, the share flag in `switchVideo` is a single letter `l`, the "still waiting for the first I-frame" flag is called `isConnected`, and the termination type passed to `terminateConnection` is called `locHandle`. These names mislead anyone reading the playback and share paths. Please give them names that say what they mean. Behaviour must stay exactly the same, and the existing comments and Javadoc should agree with the new names.

Right now the thumbnail download path decodes the image bytes into a bitmap and sets `wParam` to -1. Under `mVideoListLock` it walks `mVideoList` looking for the entry whose file id equals the requested id. When it finds one it records that position, saves the bitmap to the cache, sets the item's bitmap path and recycles the bitmap. If the recorded position is not negative, it posts `MSG_GET_THUMBNAIL_SUCCESS` with that position as `msg.obj`. `handleMsg` then unboxes it into another local called `wParam` and calls `notifyItemChanged`. The name `wParam` is unclear. It says nothing about the value being an adapter row index, and the -1 sentinel plus the `>= 0` check only make sense once you know that. I'll call it `rowIndex`. In `handleMsg` the local adds nothing, so I'll pass the unboxed `(int) msg.obj` straight to `notifyItemChanged`.

`switchVideo(String videoName, boolean l)` has Javadoc describing `l` as whether the video is being shared. It simply forwards the flag to `toPlayBack`. A lone `l` also looks too much like `1`. Renaming it `isShare`, and updating the `@param` tag to match, keeps the call to `toPlayBack` the same apart from the name.

The worst case is the local `isConnected` in the cache-reading routine. The comment above it already admits that here it means "still waiting for the first type-1 frame of a share." The flag starts true on every read. While `mIsRecording` is set, non-type-1 frames are logged as waiting for IDR and not written. The first frame with `frameType == 1` clears the flag and goes to `writeShareVideoData`. A name about connection state points readers toward the network layer, which is wrong. `needWaitIDR` matches both the comment and the Chinese note about waiting for the I-frame. I'll leave the explanatory comment in place, since it still reads correctly.

`terminateConnection(boolean isLogout, int locHandle)` passes its int to `ECTerminateTask.executeOnExecutor`. The Javadoc talks about `TERMINATE_TYPE_FAIL` and `TERMINATE_TYPE_FINISH`, so the value is a termination type, not a handle. The real handle is `mHandle`, which goes to the task constructor and is then reset to -1. Calling the parameter `locHandle` invites confusion with `mHandle`. `terminateType` says what it is.

I'm renaming rather than restructuring because the logic is fine; only the vocabulary is wrong. I did consider pulling the I-frame gate or the index search into helpers, but that would touch threading around `mVideoListLock` and the playback loop for no functional gain. All four names are locals or parameters of private methods, so no callers elsewhere need updating. Callers pass arguments by position, so they are unaffected. I still need to check that no other local in the same scopes already uses `rowIndex`, `isShare`, `needWaitIDR` or `terminateType`, so that nothing shadows. I also want to confirm there is no other use of `isConnected` in that method that I'd miss. Inlining the cast in `handleMsg` keeps the same unboxing of an `Integer`, so a null `obj` would fail the same way as before.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. If the playback-share path has tests, they should keep asserting that nothing is written before the first type-1 frame and that writing starts with that frame. A thumbnail test should still see `notifyItemChanged` called with the matching row, and not called when no row matches.